Several UI tests repeat the same steps to sign in on an open login screen: fill in phone and password, tap login, wait for the screen to close. Some call setText on the fields directly. The push polling test, which sits outside the ui test package, cannot reach the shared login helper at all. I want every test to log in the same way through one helper so the tests stay consistent and easy to change.

Today `UserLoginActivityTest.logIn` builds its own `UserLoginActivity`, types into `et_user_name` and `et_user_password`, and clicks `tv_login_in`. That covers tests that start cold. But most tests reach the login screen from another activity (favorites, coupons, points, deal detail, shop follow) and have to drive that exact instance so they can later hand its result back. Each of those tests copies the typing, the click and `assertTrue(Screens.until(login::isFinishing, 5000))`. `PushPollingTest` goes further and builds the activity and casts to `EditText` itself, because `logIn` is package-private.

I'll split the helper in two. A `signIn(Activity, phone, password)` works on whatever login screen is showing and probably keeps the wait for it to finish, which is why it throws `InterruptedException`. `logIn` then just builds the activity and delegates to it, and it becomes public so `PushPollingTest` can call it. Passing the activity in, rather than having `signIn` find the screen itself, keeps it usable for callers that build the login screen from a specific intent, as `ShopDealListActivityTest` does.

Callers then drop their now-unused `EditText`, `R`, `Robolectric` and `assertTrue` imports where nothing else uses them. One thing still needs checking: `UserCouponsActivityTest` and the other callers must share the ui package for a package-private `signIn` to be visible to them.

The existing tests themselves pin the behaviour. After `signIn` returns, each test hands the login result back and still sees the logged-in effect, such as the favorite being saved or the coupons list loading.